The review-game worlds position their HUD boards, such as scoreboards, timer boards and stopwatch boards, by passing bare alignment integers like 48 and 5. Readers cannot tell which edge is meant. These calls should use the named alignment constants so the intent is obvious and the calls are easier to maintain.

In this world, the scoreboard is placed with setAlignedY(35, 48). The 48 is an alignment flag that means the top edge, but nothing at the call site says so. The same magic number appears across many review-game worlds. It is passed to setAlignedY on timer boards, count boards and scoreboards, and to getAlignedY when checking a lobster against the world height. A few stopwatch boards also pass 5 to setXAligned, which means right alignment. Entity already exposes TOP and RIGHT for these values, so I'll use those constants rather than add local constants in each world.

The swap has to preserve behaviour exactly. That only holds if Entity.TOP equals 48 and Entity.RIGHT equals 5. I should confirm that in Entity before relying on it, because a mismatch would shift the boards silently. This file needs the Entity import, as do several other worlds. No new test is really needed. A quick visual check that the scoreboard still sits 35 units from the top edge is enough.